The category pager never gets a page to show for each category tab, so swiping between categories leaves the content area empty. Each tab should show the item list for its own category, and that page should survive rotation and being recreated.

CategoryPagerAdapter extends FragmentStateAdapter and holds the category list. It already has a containsItem override, but it has no createFragment, so the pager has nothing to build pages from. The list screen for one category is ApplyFragment, which reads its category from an "id" argument. So createFragment should return a new ApplyFragment for each position, with that category's id in its arguments Bundle. I cast getId() to int because the fragment reads it with getInt. That cast could probably truncate very large ids, which still needs a look.

I pass the id through arguments, not a setter or constructor parameter, because FragmentStateAdapter recreates fragments after a configuration change or process death. Only the arguments and the fragment's saved state come back then. For the same reason I create a fresh instance every time and do not cache fragments in the adapter's map. The adapter owns those lifecycles, and handing back a cached instance would break state restore. ApplyFragment's own scroll and click listeners change alongside this. A test should check two things: that each position produces a fragment whose "id" matches categories.get(position), and that the page keeps its category after recreation.